The query service is not reliable enough. When duplicates are turned off it drops rows just because their hash codes collide. For example, rows whose values are 0 and -1 get treated as the same row, so real results go missing. Failures to write output lines, flush them, create writers or upload results are only logged, and the query still looks successful. Readers and the driver can be left open. The shared progress counter is not safe when the run is parallel. I want rows dropped only when they are truly equal, I/O failures reported to the caller, and resources released.

Right now the query loop tracks `seen` as a `List<Integer>` of `map.hashCode()` values. It skips a row when its hash is already in the list and `request.isDuplicates()` is false. Hash equality does not mean the rows are equal. A map holding 0 and one holding -1 can hash the same, so a distinct row is thrown away without notice. The list lookup is also linear. I'll keep the maps themselves in a `HashSet<Map<String, Object>>` and test membership with `contains(map)`. That uses `equals`, and hashing only picks the bucket. I considered a stronger hash or a composite key, but both still risk collisions or need extra code. Storing the maps costs memory proportional to the distinct rows. The old list already grew with every row written, so I accept that cost.

Error handling swallows failures in several places. `writeLine` logs an `IOException` and carries on. The flush path logs and prints a stack trace. The writer factory returns null when it cannot create a writer, which only pushes the failure further down. `close(writers)` prints upload exceptions and keeps going. Each of these should throw a `QueryException` wrapping the cause. In `close`, I'd rather try every upload than stop at the first failure. So I'll gather the exceptions in a list inside the `forEach` and throw the first one afterwards. The existing `finally` still deletes the working directory. The callers probably already treat `QueryException` as fatal, but the caller's error path still needs a look.

There are resource leaks too. If creating the storage client fails in the constructor, the driver that was already opened is never closed, so that path should close it before rethrowing. In `query`, the reader is consumed once to count lines and then replaced by `createReader(reader, request)`. The first reader is never closed. The new one may be the same object, so I'll close the old one only when the references differ, and close the final reader quietly in the `finally`. `readAllLines` leaves its `BufferedReader` open, so try-with-resources fits there.

The progress counter in `record` is a shared list that gets a read followed by a write. When the stream runs in parallel, two threads can read the same value and lose an increment. Wrapping the read-increment-set in `synchronized (record)` is the smallest fix. An atomic counter would need a change to the method's signature and its callers. The completion fraction is then computed from the local value.

On edge cases: after the change a failed upload makes `close` throw from inside a `finally`, which can hide an earlier exception from the query body. The outer catch already wraps everything, so either way the caller sees a `QueryException`. Whether writers are closed before upload in `close` needs a look, but I'm not changing that here. Maps returned by the result API should have value-based `equals`, and the new test would show if they don't.

The test should run a query over one input row where the values differ but their hashes collide. UNWIND over 0, -1 and 0 fits, with duplicates off. It should expect exactly two lines written and the output file to hold the header, then the rows for 0 and -1 in that order. That checks that real duplicates are still dropped and colliding non-duplicates are kept.